The HuiGouFragment factory method is hard to read: its parameter is called inputNumber even though it is the fragment's type, and its locals have terse names. It should read clearly as creating a fragment for a given type, with behavior exactly as today.

Right now newInstance(int inputNumber) builds a HuiGouFragment, puts the number into a Bundle under the key "type", and sets that Bundle as the fragment's arguments. The doc comment already explains that the type travels in the arguments so Android can restore it on recreation, but the parameter name inputNumber hides that meaning, and the locals sf and b say nothing. I want the signature to read newInstance(int type) and the locals to become fragment and args.

This is a pure rename. I keep the "type" key exactly as it is, since the code that reads the arguments back probably depends on it. Callers pass the value by position, so they need no change. I prefer this over adding a named constant for the key or changing the signature, because that would widen the scope. A test would only need to check that getArguments().getInt("type") still returns the value that was passed in.